The preset card's preset-action callback is typed as the one-argument callback type xh2, while the handlers built for it elsewhere are plain Function1 values (PunishmentSelectionHandler, the new preset-list open callback). PresetLambda should accept and forward a Function1 for onPresetAction, so the card can take those handlers directly without casts failing at runtime.

Today PresetLambda's kind 3 constructor takes onPresetAction as xh2. In the invoke path it casts the stored fourth slot back to xh2 before handing it on. The other slots stay as they are: the constructor takes vh2 for action, onEdit, onToggleActive, action2 and action3, and invoke casts them back to Action. The callers that build preset actions now produce Function1 instances, such as PunishmentSelectionHandler launching PresetActionCoroutine and CallbackLambda kind 7 forwarding a preset's id. If one of those values reaches a slot that is later cast to xh2, the cast probably fails with a ClassCastException. That depends on whether these classes also implement xh2, which I still need to check.

The minimal fix is to retype that single parameter and its matching cast to kotlin.jvm.functions.Function1, and to import it. I leave the vh2/Action slots alone. Wrapping the Function1 in an xh2 adapter at each call site would add allocations and spread the mismatch around. I still need to check that PresetCard itself takes a Function1 for this parameter. A test should compose a preset card with a Function1 handler, trigger the preset action, and confirm the handler receives the preset without a cast error.